The subscription-list collector in the wear companion eSIM code no longer compiles against the current eSIM model. It still refers to the old device-info type in the `esim` package and to the old subscription type, but both have moved or been renamed. Because of this, the step that applies a carrier configuration when exactly one active subscription exists is broken, and so is its log line. The collector needs to build again and work against the current types. With one active subscription, it should still log that subscription's id and still apply the matching carrier registry to that subscription.

When the collected list holds a single entry, the collector logs "Only one active subscription found: " followed by that entry's subscription id. The text is chunked by `StringsKt.chunked` to fit the length left after the two log tags. The collector then reads the current `EsimDeviceInfo` from the model's eSIM state. It passes the device info's subscription key to `CarrierConfigurationsKt.lookupRegistry` together with the configured provider and the override flag. It hands the resulting registry and the first list element to `CarrierConfigController.applyConfig`. In the other branch it resets the selection. All of this reaches the manager through static accessors, which the manager's companion now exposes with `@JvmStatic`. The logic itself is fine. The problem is that the imports point at `esim.EsimDeviceInfo` and `esim.SubscriptionInfo`, and those no longer match what the model and the controller use.

The fix is to import `EsimDeviceInfo` from `esimmodel` and to use `esim.PhoneSubscription` in place of `SubscriptionInfo`. Both casts of `list.get(0)` change to the new type: the one feeding the log message and the one passed to `applyConfig`. I could add an adapter that converts one type into the other, but that would keep a dead type alive for no gain. The controller's `applyConfig` probably takes a `PhoneSubscription` now, so I'll confirm that signature rather than assume it. I also need to check that `PhoneSubscription` still exposes `getSubscriptionId()`. The null check on `currentValue` stays as it is, so a missing device info still passes a null key to `lookupRegistry`.

The same refactor touches the manager, including its `PairedWatch` import, and `CarrierConfigWriteLambda`, so I want all of them to compile together. A test should feed the collector a list with a single `PhoneSubscription`. It should check that `applyConfig` receives that exact object along with the registry looked up from the device info's key. It should also check that a null device info still works, and that any other list size leads to `resetSelection`.